The sign-for bill adapter notifies its owning screen of checkbox changes by sending a bare magic number, 1010. The sender and the receiver must silently agree on that literal. I want the message code tied to the screen that handles it, so the two cannot drift apart.

In onCheckedChanged, when the button with id cb_choose toggles, the adapter updates setCheck on the item at the tagged position. It then calls mHandler.sendEmptyMessage(1010). The receiver is probably a handler in SignForActivity that switches on the same literal. Nothing links the two numbers, so renaming or renumbering on one side breaks the selection update without any compiler error. I'll expose a public constant, MESSAGE_UPDATE_CHOOSE, on SignForActivity, import that class into the adapter, and send the constant instead. I'll also reword the comment so it no longer quotes the number.

I'm putting the constant on the activity rather than the adapter because the activity owns the handler and decides what the message means. I still need to check that the activity's handler uses the same constant with the value 1010, so behaviour stays the same. A test should confirm that toggling cb_choose still triggers the activity's selection update.